When someone shares a post, goods item or shop, the title comes from the publisher's trade name. Users with no trade name end up with a share that has an empty or null title. The share should fall back to the user's own name so it always names who published it.

In the home list, both share paths call mShare.setShareData with SharePopup.activity and take mData.trade_name as the title. One path is the iv_share button and the other is the repost further down. When trade_name is null, probably because the publisher is an ordinary user and not a merchant, the title comes through empty. The item already carries user_name, so I use `mData.trade_name ?: mData.user_name` at both call sites. This fills the title at the point where it is built and leaves the popup's signature alone. Doing it inside SharePopup would be awkward, because the popup only gets a string, and one source's field may be the other's counterpart.

The same pattern sits at many other share sites, so they need the same fix: the attention, collect, composite, goods-detail, my-activity and all-activity screens. Where the model nests user data, the fallback has to read mData.user.user_name. In the merchant detail screen it probably has to take user_name from mInfo. The elvis only covers null. If trade_name comes back as an empty string, the title stays blank, and I still need to check what the backend sends. A test should confirm that a null trade_name yields user_name and that a non-null one is kept.